The resource-id test is harder to read than it should be. The doc comment on the helper that collects a table's fields by name doesn't say that it fails when two fields share an id. The loop that checks numbered ids also repeats the same sign test on the regex match. I want the test clearer to maintain, with no change to what it checks.

The helper `ids(Class<?>)` reads every declared field into a LinkedHashMap. Its one-line doc only says that, yet callers rely on it to fail when two fields hold the same id. I still want to reread its body to confirm it does that before I write it into the comment. A reader of the later assertions should not have to dig through the body to learn it, so the doc should state the behaviour.

In the loop over numbered entries, `m.group(1) != null` is tested twice: once to choose the base, 0x7f08009c or 0x7f0800d8, and again to choose between the `minus` and `plus` sets. I'll compute it once into a local `negative` and use it in both places. That keeps the two uses from drifting apart, and it is lighter than extracting a method. Behaviour stays the same. The formula `base + (n - 1)` and the final `range(60)` and `range(600)` checks don't change, so the existing assertions are enough coverage. Running the test afterwards should show it still passes.